The composable lambda classes and flow collectors return the Kotlin unit value through an unclear alias, q7.z_2.a, instead of the standard kotlin.Unit. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Unit value directly.

SensorCardLambda.h re-invokes UiHelpers.UiStateScreen with the captured modifier, label and uiState. It forwards $$changed with the low bit set and $$default unchanged, then returns q7.z_2.a. That value plays the role of Kotlin's Unit, but the name hides this, and callers of D7.n_2 only get an Object back anyway. I'll import kotlin.Unit and return Unit.INSTANCE. Nothing else in the method moves, so the recomposition arguments stay exactly as they are.

The same pattern shows up in many other lambdas and collectors: TextLabels, ButtonLabels, BannerContent, ThemeSettingCollector, LocationLogger, ThemeKt and more. In files that import z_2 directly, I'll swap that import for kotlin.Unit. Local variables typed q7.z_2 become Unit. I should search the project for any remaining q7.z_2 references before deciding whether the alias class can go. One thing needs a check: callers that compare the returned value by identity. They only keep working if q7.z_2.a really is Unit.INSTANCE. A test should confirm that invoking the lambda returns Unit.INSTANCE and still calls UiStateScreen with changed|1.